The license observer wrapper refers to the Kotlin runtime through short, unclear package aliases (ab, bb), unlike how the real Kotlin classes are named. It should use the real Kotlin function and adapter types so that it is readable and consistent with the other observer wrappers being updated.

LicenseEventObserver adapts a Kotlin callback to a LiveData Observer and implements a function-adapter interface. Its equality and delegate lookup rest on types imported from ab and bb, whose purpose is unclear from their names. The sibling wrappers in the about, attribution and signal packages are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics, so this file should follow the same pattern.

Beyond renaming imports, I have to fix the local type in equals. FunctionAdapter.getFunctionDelegate returns kotlin.Function, so I widen the override's return type and the local in equals to Function. Narrowing it to Function1 would make me cast whatever another adapter returns. The field can stay a Function1, and Intrinsics.areEqual compares the two whatever their static types. Behaviour should not change: an object is equal only if it is both an Observer and a FunctionAdapter with an equal delegate. A test should check that two wrappers around the same callback are equal with matching hash codes, and that a non-adapter Observer is not equal.